The generated nano-protobuf message classes, ReqOfAgreeBindApply among them, call the runtime through opaque one-letter names such as output.b, CodedOutputByteBufferNano.g, input.a, input.f, WireFormatNano.a and InternalNano.c. Nobody can tell which wire operation each call performs without looking it up. The calls should use the runtime's descriptive API names, with serialization, size computation and parsing behaving exactly as before.

ReqOfAgreeBindApply has a single int64 field, bindApplyId_, guarded by bit 1 of bitField0_. writeTo emits it through output.b(1, …) and computeSerializedSize sizes it through CodedOutputByteBufferNano.g. mergeFrom loops on input.a() until it gets tag 0. It reads tag 8 with input.f(), hands every other tag to WireFormatNano.a, and stops when that returns false. emptyArray locks on InternalNano.c. The names carry no meaning, so someone checking that field 1 is really written and sized as int64 has to trust the tag arithmetic in the comments. The sibling classes (OrderChildGoods, MonthReportStudentKnowledge, ReqOfGetSchoolByName) already mix in readable calls like writeString and computeStringSize. That points at the fix: use writeInt64, computeInt64Size, readTag, readInt64, parseUnknownField and LAZY_INIT_LOCK, the same method on each call site. A wrapper layer that maps the old names would only add indirection, so I won't do that.

The behaviour has to stay identical. Presence is still gated by the bit, a repeated tag 8 still overwrites the value, and a false from the skip call still ends parsing and keeps what was read. The other message classes need the same renames in the same pass. Until every caller agrees, the runtime probably has to expose the descriptive names. A test should round-trip a message with the bit set, including a zero value, check that the computed size equals the bytes written, and confirm that an unset message writes nothing.